This activity in the sbm_i23025 package imports Subscribe, ViewPagerHelper and the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types from short package names like eventbus, indicator and navigator. Those packages are not the real library packages, so the file won't compile. It should build against the actual EventBus and MagicIndicator libraries.

Right now the file's imports point at bare packages: eventbus.Subscribe, indicator.ViewPagerHelper and navigator.* for the three navigator abstractions. The classes it uses are the greenrobot EventBus annotation and MagicIndicator's ViewPagerHelper and commonnavigator abs interfaces. I'm pointing each import at its real package: org.greenrobot.eventbus.Subscribe, net.lucode.hackware.magicindicator.ViewPagerHelper, and net.lucode.hackware.magicindicator.buildins.commonnavigator.abs for the adapter, indicator and title-view interfaces. The sibling activities (YA03, YA05, F95, QX01, PY55) are getting the same treatment. Some of them also rename calls, for example MagicIndicatorBinder.bind becoming ViewPagerHelper.bind.

In this file the simple names already match the library's, so probably only the imports need changing. I should still check the body for any call that depends on a different name. There's no behaviour to test. The check is that the file compiles, the tabs stay in sync with the pager, and the event subscribers still fire.